FullScreenActivity's onCreate and initProgressBar copy `this` into a local `_this` and pass that alias to plugin registration, window-size lookups and the ProgressBar constructor. onCreate also re-declares `val intent = intent`, which shadows the activity property for nothing. These aliases only add noise and make a reader wonder whether something special is going on. The wanted result is code that refers to the activity directly and reads cleanly, with no change in behaviour. MainActivity and MyApplication carry the same habit and should be tidied the same way.

Right now onCreate assigns `val _this = this` and uses `_this` for GeneratedPluginRegistrant.registerWith, UpdateAlbumPlugin.register and the four WindowWH.getWindowWidth/getWindowHeight calls that set the player's ratio and surface size. It also declares `val intent = intent` before reading `intent.extras`. initProgressBar has its own `_this` just to build the ProgressBar. None of these uses sit inside a lambda or an object expression where `this` would mean something else, so the alias adds nothing. The `intent` local is redundant too, because the Activity property reads the same.

So I'll replace every `_this` with plain `this` and drop the `intent` local, keeping `intent.extras`. The one place where this needs care is inside anonymous objects. The close button's `object : View.OnClickListener` is such a spot, but it doesn't reference `_this` here, so nothing inside it changes. In MainActivity, though, CompressImageImpl.of is called inside a method-channel handler where a bare `this` would no longer be the activity. There I'll write `this@MainActivity` rather than plain `this`, which is the one non-mechanical edit. MainActivity's registration calls and MyApplication's `val c = this` before EZUIKit.initWithAppKey get the plain replacement.

This has no behavioural effect, so there is nothing new for a test to pin down. The check is that it compiles, that each converted `this` resolves to the same receiver as before, and that the full-screen player still sizes itself to the window as it did.